The records list renderer still takes and stores its observable state holders (loading, local, PiP flags, selected flag, paging token, has-more and loading-more) under an unclear project-local type, and reports index overflow through a local collection helper. The surrounding screens are moving to the standard Compose runtime and Kotlin library types. This renderer should accept and hold Compose's own mutable state and use the standard library's overflow helper. Callers could then pass their remembered state straight in, and the records list would render and page exactly as it does today.

Right now `RecordsRenderer` is a `Function1` that builds the records `LazyColumn`. It has a header, an optional moment-status row, and then for each date a title, a placeholder or masonry columns, and a spacer. A load-more row comes last when needed. Eight of its fields and constructor parameters are typed as `fx3`: `loading`, `local`, `isInPipMode`, `isAutoInPipMode`, `selectedFlag`, `nextPageToken`, `hasMore` and `isLoadingMore`. The name says nothing about what these are. In practice they are observable state cells that the composition reads and the paging logic updates. Inside the per-day loop the renderer also calls `CollectionUtils2.throwIndexOverflow()` when the running index `i` goes negative, followed by `throw null`.

The need comes from the rest of the UI layer. Neighbouring classes such as `FeedLambda` and `StateActionBlock`, and the onboarding screens, are switching to `androidx.compose.runtime.MutableState`, `Composer` and `CollectionsKt`. If this renderer keeps `fx3`, every caller that now holds a `MutableState` from `remember` has a type mismatch. The same goes for the masonry item it builds. Each boundary would then need an adapter, which is needless indirection. So I am typing every one of these fields and constructor parameters as `MutableState`, and importing it from the Compose runtime.

I am choosing `MutableState` over the read-only `State`, which the other files also import. Several of these cells are probably written, not just read. The has-more, loading-more and next-page-token trio drives pagination, and the loading flags flip around fetches. Narrowing them to `State` would block those writes. Keeping a thin `fx3` shim that wraps `MutableState` is the other option the code suggests. It would preserve the constructor signature, but it keeps the unclear type alive. It also diverges from the files around it, which are dropping it outright.

The overflow path should call `kotlin.collections.CollectionsKt.throwIndexOverflow()`, the standard library's version of the same helper. The guard stays exactly as it is: the check is still `i < 0`, and the `throw null` after the call still keeps the control flow obviously terminal. Iteration still stops instead of passing a wrapped index on. Nothing else in the loop changes. The item key is still built from the epoch day and the first item's id. The content type is still "record-masonry". Each `MasonryColumnItem` still receives the index, the day list, its own column, the api scope, the day state, both PiP states, the owners, the callback and the selected flag. The local variables that carry those states into the item simply take the new type.

Other code has to follow. Every place that constructs `RecordsRenderer` must now pass `MutableState` instances for all eight parameters, in the same order. I still need to check that those callers already hold Compose state rather than `fx3`. `MasonryColumnItem` receives three of these states and must declare them as `MutableState` too, or the call won't compile, so I'll look at it. Anything that reads the public fields from outside also needs a look. If `CollectionUtils2` ends up unused after the sweep, it can go, but only once other references are confirmed gone.

For testing, the main guarantee is behavioural equivalence. A test should build the renderer with plain `mutableStateOf` values, run it against a `LazyListScope`, and check that the emitted item keys and content types match the expected per-date sequence. It should also check that the load-more row appears only while `hasMore` is true. Writing to a passed state, for example toggling `isLoadingMore`, should be observed through the same instance the renderer holds. That pins down that no copy or wrapper is in between.